On the macros calculator screen, "save as calorie goal" does not save any numbers. It calls the presenter with every goal field empty except the last one, which is "1". The daily calories and the protein, carbs and fat grams the user just worked out are lost. The screen has also fallen out of step with the diet presenter and the pie-chart library that the other diet screens now use, so it no longer builds against them. Saving should store the calculated calories and macro grams, and the screen should compile and render its chart like the other diet screens.

The activity turns a calorie target and a diet split into grams of protein, carbs and fat, and draws them as a pie. Its save path builds a `DietDaysPresenter`, sets itself as the view, and calls `setCalorieGoal` with fourteen arguments. Thirteen are empty strings and the last is "1". The comment above that call says so openly, but it means the goal the user thinks they saved carries no values. That bug is the reason for this work. The other issues are mostly about the screen compiling again.

For saving, I call the presenter's `updateDiet` instead of `setCalorieGoal`. I put the formatted calories and the protein, carbs and fat grams into the fourth through seventh slots. The first three and the eighth through thirteenth stay empty, and the trailing "1" is kept. I could have kept `setCalorieGoal` and filled its fields. I prefer `updateDiet` because the diet-plan update is probably where the goal fields live, and it returns through the same view callbacks as the rest of the diet flow. I still need to check the slot order against the presenter's parameter list before trusting positions four to seven. A shift of one would silently store carbs as protein. I format through the same `formatter` already in scope, so the saved figures match what the screen shows.

The rest of the file has to follow the shared code it depends on. The activity extends a base class whose name is unclear, so I change it to `AppCompatActivity`, matching the other diet screens. The presenter now comes from `app.presenter.diet`, and logging goes through `app.util.Logger`. The `DietDaysView` callbacks have new names: `onListLoaded`, `onError`, `onPlanUpdated`, `onFoodItemAdded`, `onFoodItemDeleted`, `onDietCategoryLoaded` and `onActionCompleted`. I rename each override to match, and `onError` keeps its existing body: dismiss the progress dialog and offer a retry.

The chart code uses single-letter types and methods whose meaning is unclear. The rewritten diet analysis screen already shows the readable equivalents, so I follow it. Entries become `Entry`, the data set becomes `PieDataSet` with `setSliceSpace` and `setColors`, and the data becomes `PieData(xVals, dataSet)` with value text size, typeface and colour set. The custom label formatter becomes a `ValueFormatter` overriding `getFormattedValue`. `highlightValues(null)` clears the selection, the legend is turned off through `setEnabled(false)`, and `animateXY(1000, 1000)` keeps the same animation. The local `ValueFormatter` is also named `formatter`, but it lives inside the chart method, so it does not clash with the number formatter used when saving.

Some edge cases need a look. If save can run before any calculation, the macro values will be zero. The call will then send "0"-style strings instead of empty ones, which changes what the backend receives. I should check whether the button is gated on calories being positive, the same way the chart's centre text is. A null slice value is still turned into 0 before it becomes an `Entry`, so the chart behaviour there is unchanged. `PieData` with x labels is the deprecated constructor, which the analysis screen also uses under a suppression, so it is acceptable here for now.

A test should pin down the save arguments. With a known calorie target and split, the presenter should receive calories, protein, carbs and fat in slots four to seven, empty strings elsewhere, and "1" last. It should also confirm that `onError` dismisses the dialog and offers the retry, and that the chart builds with three coloured slices and the legend disabled.